The "Close in: N seconds" countdown on the confirm dialog is not centred horizontally. It drifts off-centre because the width used for centring does not match the text actually drawn. The countdown should sit exactly centred under the dialog on every frame.

In ConfirmDialog's draw code, when a timer exists, I draw "Close in: " plus the remaining seconds cast to int plus " seconds". The x position subtracts half of Fonts.font.measureWidth of a string that is supposed to be the same text. But that measured string uses the uncast float difference (timer.getDuration() minus timer.getElapsedSeconds()), which prints with decimals, and it has "seconds" with no leading space. So the measured width does not match what gets drawn, and the text sits offset from the centre at GameManager.screenWidth * 0.5f.

The fix is to measure exactly the string that is drawn: apply the same (int) cast and use " seconds" with the space. I could build the string once in a local and pass it to both calls, which would stop the two copies drifting apart again. For this fix I only want the measured text to equal the drawn text. A useful test would check that, for a given elapsed time, the x offset equals half the screen width minus half the width of the drawn string.